The test driver cannot get through the flow for changing a member's avatar. Tapping the head on the Mine tab opens a popup window, but the driver only searches the top activity and a showing dialog for views, so the popup's "select from album" entry cannot be tapped. The album screen then hands off to the system picture picker, which does not exist under the test host, and any result an opened screen sets when it finishes is never delivered back to the screen that opened it. Scripts and tests need to tap popup entries. They also need a `pick FILE` action that answers the picker with a chosen file, so that the upload and the new avatar can be checked end to end.

Today the driver's loop drains started intents through nextStarted, which checks each activity on the stack, top first, and then the application. Any intent that has a component is launched with start. Anything else is dropped. When a screen on the stack finishes, it is paused, stopped and destroyed, and, if it was on top, the one beneath it restarts and resumes. Nothing delivers its result code or data to anyone. roots() returns the top activity's decor view and a showing dialog's decor view. A PopupWindow is neither, so a find or tap on the popup's "select picture from album" item has nothing to hit. The member-info screen now opens exactly such a popup when iv_head is clicked.

Three gaps need closing. The first is popups. Robolectric's shadow application can report the latest popup window. When that popup is showing, I add its content view as a further root, after the activity and dialog roots.

The second is results. To deliver a result I need to know who started each screen and with which intent. nextStarted is where the starting activity is found, so I record it in a starter field there, and clear it when the intent comes from the application instead. In the loop, I capture starter before calling start, because start may drain further intents and overwrite it. After start, I map the newly pushed controller to that caller and intent in a WeakHashMap. When a controller finishes and is torn down, I look it up. If its caller still exists and is not destroyed, I call receiveResult on the caller's shadow with the finished activity's result code and result intent. receiveResult throws when the intent was not started for a result, and that case is not an error, so I catch the RuntimeException and ignore it.

The third is the picker. An intent without a component whose action is ACTION_PICK goes to the system picker, which the host lacks. Instead of dropping it, I remember the activity that sent it and the request itself. A new pick(File) action then answers that request with RESULT_OK and an intent whose data is the file's Uri, and runs the looper for 1000 ms so the upload can proceed. act() gains a "pick" case so script lines can use it, and the action-line doc names it. pick assumes a request is pending. If none is, pickFrom is null, which is a caller error I won't guard for now.

The test should log in, write a small PNG into the cache directory, and tap rb_mine, then iv_head, then the popup's album entry. It should assert that the screen is ImageGridActivity, then pick the file and assert that the driver is back on HomeActivityNew. Result delivery is what lets the picker screen hand the choice back. The test should then confirm that the server's profile photo path points under the avatar files. Finally, it should check that iv_head now shows a bitmap fitted to the view rather than the default head drawable.